The main screen decides which finance tab to show by comparing the app type against the bare numbers 81, 200 and 128, and it repeats that test three times. Nothing says which product each number stands for, and the other screens that check app and pos types use the same raw values. The comparisons should use the project's shared names for these app types so readers can tell which build each branch serves. Changing a value would then mean editing one place. Every app type must still get exactly the same tabs and starting fragment as it does now.

Right now the main activity builds its fragments array with the HTML finance fragment, financeFragmnetH5, when the app type is 81, 200 or 128. Every other type gets financeFragmnetSQBSHB. The same three-way test appears again in both startup paths: the one where "is_show_jr" was set and tab 1 is selected, and the default tab 0 path. Each path picks which fragments to add to the container from it. The comment above the first test warns that all three must match, or the fragment added at startup would not be fragments[1]. With literal numbers, that match depends on someone copying 81, 200 and 128 exactly each time, and nothing names the products behind them.

I'll compare against named constants in BaseCons instead: CJK_VERSION, SHENGQIANBAO_VERSION and SHENGQIANBAO_SHB_VERSION. They have to equal 81, 200 and 128 respectively, so I'll check their values before relying on them. Otherwise a build could silently switch tabs. Folding the test into one helper method would also enforce the sameness the comment asks for. But the same sweep is touching MoreActivity and NoteSetp1Activity with plain constant comparisons, so I'll keep the three inline checks and make them textually identical. That keeps the style consistent across the files. It needs a new import of com.albeza.box.util.BaseCons here.

The other files need the same treatment. In MoreActivity, the weixin, video and help checks move to the app type constants. Type 94 is not covered by the three app-type constants used here, so it stays a literal for now. In NoteSetp1Activity, pos type 12 becomes BaseCons.POSTYPE_DF in the face config request and in checkAuto, which has to equal 12. The comments that mention the numbers can stay, since they still describe the behaviour. Any other places that compare app types to these raw numbers probably deserve the same change and still need a look.

This should change no behaviour, so a test should pin the mapping down. For app types 81, 200 and 128, fragments[1] must be the HTML finance fragment. For some other type, it must be the SQBSHB fragment. In both the "is_show_jr" path and the default path, the fragment added to the container should be the same instance that sits in fragments at the selected index. A simple check that each BaseCons constant still has its expected numeric value would also catch a later edit that quietly reroutes a build.